Virtual Ethernet adapter records with more than seven fields parse without error, but the vswitch name in the seventh field is quietly dropped. Any record with seven or more fields should keep its vswitch, so that newer or extended record formats do not lose that information.

In VirtualEthernetBean, each virtual_eth_adapters record is split into a string array. Fewer than six fields throws CommandCallInvalidDataException. The optional vswitch at index 6 is read into m_vswitch only when the length is exactly 7. So a record with eight or more fields gets past the minimum check, yet its vswitch is ignored. Probably the HMC output grew extra trailing fields at some point. The comment above the length check even says only exactly seven fields carry the vswitch, so the strict equality looks deliberate but is too narrow.

The fix is to treat seven or more fields as carrying the vswitch and to update that comment to match. I'm not adding parsing for anything past index 6. Those fields stay ignored, as they are today. Six-field records still leave m_vswitch unset. Tests should cover a six-field record (no vswitch), a seven-field record, an eight-field record (vswitch read from index 6), and a five-field record (still throws).